An order line with a quantity above one should appear as one card per piece, each showing "Adet : 1". That is how the order's items are cancelled, returned and shown after checkout: one by one. The tests use only single-quantity lines, so nothing checks this. They should use a two-piece line and check that its pieces appear as separate cards.

In OrderCancellationJobTest the Preparing order holds three lines, all with quantity 1, including the Wool Blend Coat line. After tapping the cancellable request, the test waits for GetCancellableOrderItemsAsync and then only for the text "Wool Blend Coat". With every quantity at 1, a screen that showed one card per line would look the same as one that showed one card per piece. The split behaviour is never exercised. I change the coat line to quantity 2 so the order holds two coats and there is something to split.

The check I add waits until "Wool Blend Coat" appears exactly twice on screen. Splitting the screen text on that name with limit -1 gives three parts when it appears twice. I use waitFor rather than asserting once, because the list may still be drawing after the first coat shows up. The comment records that each card reads "Adet : 1". The return and checkout tests need the same treatment. In ReturnRequestJobTest the coat line goes to quantity 2 with the same check. In CheckoutPaymentJobTest the expected line count becomes 3 and the two Oxford Shirts must appear as separate cards. The code that splits lines in the app probably lives elsewhere and still needs a look.